The callback that deviation views use to report user actions, such as faving or unfaving, is still named as if it only ever came from a menu: ProcessMenuListener, ProcessMenuType and onProcessMenu. These actions now come from more than a long-press menu, so the name misleads anyone wiring up or reading the code. The interface, its type enum and its callback method should get neutral "process action" names, and every implementer and caller should use them. That covers TorpedoPreview, the adapters and the layout helpers. Behaviour must not change: faves and unfaves still propagate and still rebind the affected item.

TorpedoPreview implements ProcessMenuListener and DeviationUtils.ProcessMenuAddable. In onProcessMenu(ProcessMenuType, String) it forwards the event to an optional processMenuListener. It also records fave/unfave state so that createItemView can apply it on the next populate. The rename is to ProcessListener, ProcessType and onProcessAction. In this class that means swapping the imports, the implements clause, the field type, the override, the forwarded call and the setter's parameter type.

I am keeping the field name processMenuListener and the public setter setProcessMenuListener as they are. Other code such as TorpedoAdapter's gom.setProcessMenuListener probably calls setters of that name, so renaming them too would widen the change for little gain. ProcessMenuAddable also stays. The key point is that the interface and the method are renamed together. If either is left out, implementers silently stop overriding the callback or stop compiling.

Other places have to follow. TorpedoAdapter's anonymous listener needs the new override, and its PROCESS_FAV and PROCESS_UNFAVE checks move to ProcessType. OrderedDAMLHelper.addComponents signatures need the new parameter type. A comment in the torpedo binder that refers to onProcessMenu should be updated. Any other implementers need a search, because a missed @Override will fail the build, which makes gaps easy to find.

A test should pin down two things. A fave or unfave delivered through onProcessAction on TorpedoPreview must reach the listener set by setProcessMenuListener with the same type and id. In the adapter, only PROCESS_FAV and PROCESS_UNFAVE should set DeviationUtils.lastFavoriteId and rebind the row.